The reader class uses names that hide what the code does. The link accessor that is named like a status getter actually returns the buffer of received response lines. The two link calls behind clearing and uploading the reader's tag memory are named after the buzzer. The inventory-Q getter has an unexplained "p" prefix, unlike its siblings getSession and getTagAccessFlag, which send the same request. I want these names to say what they do, with no change in behaviour, so that the next person reading the response-draining and tag-memory code isn't misled.

Today both places that drain incoming lines, the connection callback and onStateChanged, call link.getStatus() and loop on nextResponse() until it returns null, passing each line to handleLine. The object is a ResponseBuffer, so "status" is wrong. The clear path enqueues Command.ClearMemoryTag and then calls link.clearBuzzerList(). The upload path enqueues Command.UploadMemoryTag and then calls link.setBuzzerUpload(offset). Neither has anything to do with a buzzer. pGetInventoryQ resets inventoryQ to -1 and queries the reader, exactly like getSession and getTagAccessFlag, and the javadoc above getSession lists all three.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The link classes gain getResponseBuffer, and the tag-list calls become clearTagList and uploadTagList. The Q getter becomes getInventoryQ. DotrReader is package-private. Public callers probably reach Q only through DOTR_Util.getQValue, and that method keeps its name and just calls the new getter. Before dropping pGetInventoryQ with no alias, I still need to check whether any other subclass or caller uses it. The clearTagList and uploadTagList methods must be renamed wherever the link type defines them. The javadoc mentioning pGetInventoryQ gets updated, and so do the two internal call sites that fetch Q when inventoryQ is -1. The null check on link in the drain paths stays as it is.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A test should confirm that every buffered line is still handed to handleLine in order. It should also confirm that getQValue still returns the reader's Q, and that clear and upload still send the same commands as before.